The ResultObject class that holds the shared ad state no longer builds. It still depends on logging, settings-store, API-level, package-manager and flag helpers that the project no longer has. It should use the logging, platform-version, package-manager and session-flag facilities the rest of the ads code already uses. The CSI on/off switch and the error sampling rate should come from the same session flags as every other setting. Other code reaches the shared settings store through several accessor names, and all of them should return that one store.

ResultObject mixes two generations of helpers. Most of it already reads settings through FlagProvider.getSessionInfo().getValue(AdFlags...), for example the grantedPermissionsDisabled check. A few places still use older pieces. logErrorWithWeight reads LoadSamplingFlag.errorSamplingRate. The CSI setup reads CsiFlags.enabled and logs through InternalLog. fetchGrantedPermissions gates on ApiLevels.isAtLeastJellyBean. The package lookup goes through PackageManagerWrappers. getSignalsHolder is typed as SignalsStore, while the holder it returns is a SignalsHolder, and that now implements AppConfig. Because of these references the class will not compile, and fixing that is the actual need.

My plan is to move each stale call onto the facility that is already in use. Logging goes to AdLog.debug. The API check goes to PlatformVersion.isAtLeastJellyBean. The package manager comes from Wrappers.packageManager(context), still asking for flag 4096 and still returning the partial list on NameNotFoundException. The two flags become entries in AdFlags, csiEnabled and errorSamplingRate, and I read them through the session info like every other flag. I could recreate small LoadSamplingFlag and CsiFlags holder classes so the old call sites keep working. That would bring back a second, parallel flag mechanism, and this file already shows the pattern the project actually follows, so I am not doing that.

The defaults need care. csiEnabled defaults to false, so by default the else branch is skipped and the reporter stays null, which matches what the comment describes. errorSamplingRate defaults to 0f. CrashReporter.reportSampled only reports when nextFloat() is below the rate, so logErrorWithWeight reports nothing until the flag is raised. That is the intended "sampled" behaviour, but it means anyone testing needs to set the flag explicitly. I also update the javadoc and the inline comment so they describe the flags by their new names rather than the removed classes.

getSignalsHolder changes its return type to AppConfig and keeps its synchronized read under lock. Other callers probably reach the same store as getAppConfig, getConfig and clear, so I add all three as thin delegates to getSignalsHolder. The name clear is misleading, because it does not clear anything, it only returns the store. I want to check its callers before relying on that name long term. The IdleStateTracker construction also changes to the no-argument form instead of passing null. I still need to confirm that IdleStateTracker offers that constructor and that nothing depended on the null argument.

Beyond this file, AdFlags needs the two new flag definitions, and CrashReporter must accept the float rate through reportSampled. Any code that still typed the holder as SignalsStore will need its types updated too, and I will search for those.

Tests should cover the following. With csiEnabled off, the CSI reporter is null. With errorSamplingRate at 0, logErrorWithWeight never reports, and at 1 it always does. getAppConfig, getConfig and clear return the same instance as getSignalsHolder. fetchGrantedPermissions returns a completed empty list when appContext is null or when grantedPermissionsDisabled is set.